The visit detail screen no longer builds. The shared helpers it uses (the local cache, logging, toast and single-click listener) are now reached from one common utility package, and the network result callback now names its method differently. This file still points at the old scattered package paths and the old callback method, so the compiler rejects it. The screen should compile against the current layout and keep its behaviour. That means cancelling authorization, rejecting, approving and cancelling parking applications, cancelling invitations and loading the visit detail all work as before, including the early return on a null result.

VisitDetailActivity pulls LocalCache, LogUtils, ToastUtils and ClickListener from three package paths. Its network calls go through BaseApi.ResultCallback, and each anonymous callback overrides onSuccess. The same helpers appear under different paths in the sibling files. I see app.common, app.shared.lib.util, app.framework.core.util, app.res.util and shared.tools.core.util, and all of them are moving to app.util. ReportCallback and SearchHouseFragment now implement onResult on the same ResultCallback interface. So this activity refers to packages and an override target that probably no longer exist, and that is why it fails to compile.

The fix is mechanical. Every helper import points at app.util. The six callbacks passed to cancelAuthorization, rejectParkingApply, approveParkingApply, cancelParkingApply, cancelInvitation and getVisitDetail override onResult in place of onSuccess. I keep the parameter types, so Any? for the action calls and VisitHisBean.DataBean? for the detail fetch. The bodies stay as they are. I could leave thin forwarding classes in the old packages, or give the interface a default onSuccess that delegates to onResult. But the rest of the project is clearly moving to a single package and a single method name. Shims would keep two spellings alive and let the next file slip back. I would rather fix each call site.

Behaviour has to hold in the places where the old code branched. Every callback starts with "if (bean == null) return". The rename does not change that, because the method still receives a nullable bean. The comments around it still apply. A null cancel-authorization result does not refresh the screen. A null detail result leaves visitBean uninitialised, so onBackPressed just closes the screen. I also need to keep the status updates in the success paths. Rejecting moves the record to status 4. Approving sets visitBean.finalStatus to 0. Cancelling the parking application is treated as a visit awaiting confirmation. Cancelling the invitation ends at status 5 and clears qrCode. The toast texts stay the same. ClickListener keeps its onSingleClick hook here, and that still needs a look against the class under app.util, along with ToastUtils.showToast. SearchHouseFragment calls ToastUtils.show, so I should confirm that both method names exist on the relocated class.

Other importers of these helpers also need their paths updated, and every ResultCallback implementation needs the onResult override. Otherwise the build breaks elsewhere. I should search the project for remaining onSuccess overrides of ResultCallback and for imports from the retired packages. VisitorPresenter is still imported from its own path here, and I'll leave it unless the build says otherwise.

For verification, the first check is that the module compiles. Beyond that, a test should drive each of the six callbacks through onResult. With a non-null bean, it should confirm the expected toast and the status change (4, 0, 5). With null, it should confirm that nothing changes and that the detail load leaves the screen closable.